The live chat adapter does not compile. Inside the nickname click handler, the early return that fires when a live stream is running points at a label that does not exist. The share-data setup reads title, share type and subtitle switch from the share preload singleton as plain properties, but that object is read through getter methods. The adapter needs to build again without changing behaviour: leaving the room stays blocked during a live stream, and sharing still fills in the same fields.

In the nickname click path, the adapter shows a toast ("当前正在直播，暂不支持进入其他页面哦") when `liveInProgress == true` and then returns early. That return uses the label `a`, which is an unclear name and does not match the enclosing lambda. The surrounding block is a `safeRun` call, so the return must target `return@safeRun`. That way it leaves only the lambda, skips the trace call and navigation, and still shows the toast. The share builder reads `PetSharePreload.instance.liveShareTitle`, `shareType113` and `mainSubtitleSwitch` as properties. The preload object exposes them as `getLiveShareTitle()`, `getShareType113()` and `getMainSubtitleSwitch()`, so I call the methods. I don't add property aliases to the preload class. The share-picture dialog is already moving to the getter calls, and this keeps every caller on one form.

The values and fallbacks stay as they are. `catHouseName` still falls back to "街猫", the image is still resized to 864x492, and the miniProgramType branch is untouched. Some related types around this code are changing at the same time, such as `scene` becoming an Int in the dialog, so I should check whether anything else in this adapter depends on them. A test should confirm two things. First, with a live stream running, a nickname click shows the toast and does not fire `chatNickNameTrackClick`. Second, the share data gets its title, switch type and subtitle switch from the preload getters.